The networking layer's authentication callback has been renamed upstream, along with every method on it. The callback class in our network module still implements the old interface under the old method names, so the module no longer builds against the updated library. It needs to implement the renamed interface with the new method names. Token lookup, refresh-token lookup, error classification, main-thread failure notification and the cool-off interval must all behave exactly as they do now. Nothing about authentication should change from the app's point of view.

Today `AuthCallback` implements the old handler callback. `getAuthHeaderValue` and `getAuthHeader` both read from `HeaderProvider(device).getAuthHeader()`. `getTokenKey` returns `FeatureFactory`'s token key. `shouldHandleError` and `shouldRetryRequest` classify a response from its HTTP code, body and URL through `ErrorPolicy` and `parseErrorOrNull`. `onAuthFailure` and `onRefreshFailure` post notifications to the main looper. `getTokenCoolOffPeriod` widens the configured cool-off in milliseconds to a Long. The interface this class overrides has been renamed, so every `override` fails to resolve.

I want this to be a pure rename. The bodies stay as they are and only the supertype and the signatures move to the new names. The tempting shortcut is a thin adapter that keeps the old method names and forwards to them. I'd rather not do that. It leaves two vocabularies for the same concept in one class, and the next reader has to translate between them. The mapping is one-to-one, so renaming in place is cheaper and clearer.

Some mappings are not obvious from the names, and a wrong pairing would compile and silently invert behaviour. `shouldRetryRequest` becomes `isSessionExpired`, `onRefreshFailure` becomes `onSessionExpired`, and `onAuthFailure` becomes `onRefreshFinished`. I still need to check the library's documentation or source to confirm those pairings mean what our bodies assume. Inside `onSessionExpired` I keep calling `ErrorHandler.getInstance().onRefreshFailure()`, because that app-side method name is unrelated to the interface. I also update the comment that points back at the old method name. The refresh-token getter now returns a nullable String. Our non-null value still satisfies it, though the library may now treat null specially, and that is worth noting.

Elsewhere, the code that builds the interceptor and passes this callback in probably references the old type and needs the same update. Any other implementers of the old callback do too. A test should confirm the behaviour survives the rename. `shouldRefresh` returns false for an unparseable body. `onRefreshFinished` posts only when the token has not merely expired and the stored token is non-blank. `getRefreshIntervalMillis` returns the configured millisecond value. `getHeader` and `getToken` agree with `HeaderProvider`.